The sticker editor screen loads its delete, zoom and flip icon drawables through a helper that has an unclear short name, `a.b.h.b.a_2.c`. The permission screens use calls of the same unclear kind. This makes the code hard to read and maintain. These call sites should use the standard, readable support-library compat calls, and the icons must keep their appearance and behaviour.

In `MainActivity`'s setup, three drawables get loaded through `a.b.h.b.a_2.c(this, R.drawable...)`. These are the close, scale and flip sticker icons. Each is wrapped in a `c.f.a.a.a_2` with a position index (0, 3 and 1) and an action handler, and then all three are passed to `stickerView.setIcons`. The helper's name says nothing. Its (Context, resource id) signature and its Drawable result match ContextCompat.getDrawable from the v4 support library, so I'm swapping in that call and adding the `android.support.v4.content.ContextCompat` import. I'm leaving the icon wrapping, the indices and the handler assignments alone. Those classes have unclear names too, but renaming them is a bigger job, and this pass is only about the compat helpers.

The same cleanup runs through the permission code. In `Main2Activity`, `PermissionActivity` and `PermissionRationaleListener`, the overloads of `a.b.h.b.a_2.a` and `a.b.h.a.b_2.a` become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I need to match each overload by its argument shape. The boolean (activity, permission) one is the rationale check, and the (activity, String[], int) one is the request. Mixing them up would change how permissions flow. Other call sites of these helpers probably exist and still need a look. A good test opens the editor, confirms all three sticker icons show and that delete, zoom and flip each still work, and checks that a storage-permission request still shows the rationale first when expected.